The record lists built on the shared record fragment filter by date through a plain single-date dialog: tapping the start or end field changes only that one end. The voucher record screen already uses the timepicker module's range picker, where one choice sets both start and end. Users get two different behaviours for the same filter. Every record list should use the range picker, with today as the default end and the list reloading from the first page. The voucher and express tests must pick dates the same way on every record screen.

Today the voucher record test branches on the screen type. When `records` is a `VoucherRecordActivity`, it looks up the `DialogFragment` tagged "year_month_day" in the activity's support fragment manager. It sets the `DatePicker` at child index 1 of that dialog's view to 2024-05-01 and presses `android.R.id.button1`. Every other screen is treated as a platform `DatePickerDialog`, reached through `ShadowDialog.getLatestDialog()`, updated and confirmed with `BUTTON_POSITIVE`. The test keeps its own private `picker` helper for the first path. It also calls that helper after tapping `rl_date` on `VoucherInfoActivity`.

The branch exists only because `RecordFragment.showDate(boolean)` opens a `DatePickerDialog`. That dialog edits `start_time` or `end_time` separately. I am replacing it with a `DateScrollerDialog` of type `YEAR_MONTH_DAY`, shown under the tag "year_month_day". Its callback sets both dates from one selection and reloads. The bounds are a fixed span either side of now, and the initial start and end are both the current time. Once that is in place, the `else` branch is wrong. `ShadowDialog.getLatestDialog()` would not return a `DatePickerDialog`, so the cast would fail or act on a stale dialog. `ExpressTest` drives its record screen the same way and breaks for the same reason.

I could keep the `instanceof` check and just rewrite the `else` body. But both branches would be the same code, and `ExpressTest` needs it too. So I am moving the tag lookup and the "pick from this day" steps into the shared `Ui` test helper class. Both tests will then make one call with the year, month and day. The three `VoucherInfoActivity` spots will use the moved lookup. After that, the date-dialog, `DialogInterface`, `ViewGroup`, `DatePicker` and `DialogFragment` imports in this test are unused.

There are some edge cases to watch. `RecordFragment` shows the dialog through `getFragmentManager()`, and the helper searches `activity.getSupportFragmentManager()`. Those are the same only if the fragment is hosted directly by the activity, not nested inside another fragment. I still need to check how the record pages are attached. The cast of `records` to `FragmentActivity` assumes every record screen is one. The `getChildAt(1)` access depends on the timepicker module's dialog layout, so the helper is tied to that module. Only the start is set; the end stays at the default of today, so the helper only ever picks "from that day to today". The month argument is zero-based, so 4 means May.

The voucher test should still pin down the outcome, not the mechanics. Before picking, only the newest voucher is listed. After choosing a start of 2024-05-01, the adapter count should reach 2. The express test should check that two rows appear, in the expected order, and that the start label reads "2024-05-01".